The settings and "more" screen tests check their links against bare numbers: 4 and 5 for my recent and my hottest jiji lists, 1 for the history-hottest list, and 20 for how many place rows one page shows. A reader can't tell what these numbers mean, and if the list types or the stub server's page size ever change, the tests would fail or pass for the wrong reason. The tests should name these values through the constants they stand for. Expected behaviour stays the same.

In SettingTest, the settings test and the more-screen test both call assertLinks with a list of view ids and the targets they should open. Some targets are activity classes. Others are integers that probably pick which list JijiListActivity shows. The values are 4 and 5 for my recent and my hottest jiji, and 1 for history hottest. The more-screen test also waits until the layout_place row count equals Math.min(20, sServer.places().size()). The 20 is probably the stub server's page size.

None of these literals explains itself. They also create a hidden coupling. If JijiListActivity renumbers its list types, or StubServer changes how much it returns per page, these tests break, or pass while checking the wrong thing, and nothing points to the cause. So I'll use the names instead. For the list types that means JijiListActivity.LIST_TYPE_MY_RECENT, LIST_TYPE_MY_HOTTEST and LIST_TYPE_HISTORY_HOTTEST. For the page size it means StubServer.PAGE. I still need to confirm each constant exists with the value the tests now hard-code: 4, 5, 1 and 20. If any is missing or different, the assertions would start comparing against something else. I'd rather look that up than define copies of the values locally in the test, because local copies would keep the same drift problem.

The positional order in both assertLinks calls doesn't change, so each id still pairs with the same target. No new test is needed, since the point is that existing behaviour keeps passing. The check is that both tests still pass after the swap, which shows the named constants match the old literals. Math.min still caps the row count at whichever is smaller, the page size or the number of places.